The start launcher and the shared auth test helpers each have their own way of collecting the texts on screen, and the two disagree. The launcher includes text-field contents and drops blank entries, while the helper used for failure messages does neither. I want a single definition that both use, including field contents, so that failure output matches what the launcher prints and the two cannot drift apart.

Right now StartApp has a private texts() that gathers every semantics node from the unmerged tree. From each node it takes the Text values and the EditableText value, then filters out blank strings. AuthSteps.texts does almost the same walk, but it only reads SemanticsProperties.Text and keeps blank entries. That means a failure message from AuthSteps leaves out what is typed into fields, such as the search box. It also means two copies of the same traversal are maintained separately. The better copy is the launcher's, so I'll make AuthSteps.texts read EditableText too and filter blanks, and reduce StartApp.texts() to a call into it. I'll also drop the SemanticsProperties, getOrNull and SemanticsMatcher imports that StartApp no longer needs, and update the AuthSteps doc comment to mention field contents and the launcher.

One thing needs care: the wait in StartApp checks texts().size > 5. Its comment should say what those five baseline texts are: the shell's own texts, meaning the search field's text and the four tabs'. Otherwise the threshold reads as search field plus five tabs. Other callers of AuthSteps.texts now get editable text and no blank strings in their output. That probably only affects failure messages, but I should look at whether any caller counts or matches against the list. A test should pin down that a focused or filled field's content shows up in the list and that blank nodes do not.